A test in AudioCacheTest that preloads a file while another file is current fails intermittently. It asserts that the first LOADED broadcast names the preloaded file, but the shared file's own LOADED can arrive first. The later reload step can also consume a stale broadcast. The test should pass reliably.

The test creates the cache service, calls setCurrentFile(shared), then preloadFile(own), and asserts that the first LOADED broadcast carries own as its FILENAME extra. Setting the current file probably triggers a LOADED for shared too, and the order of the two is not guaranteed, so the assertion is flaky. I don't want to assert an order. I'll keep calling await("LOADED") until one of them names own. That skips the shared one whichever order they come in. If own never loads, await should still fail on its own timeout, so the loop can't hang forever, though I should confirm await really has a timeout.

Further down, after destroy and registerMap(shared, null), the test recreates the service and awaits LOADED to check that the data comes back from the shared file. Leftover broadcasts could still be queued in received from the first phase, for example the unconsumed shared LOADED. That would satisfy the wait too early. Clearing received right before the new cacheService() makes that await count only the reload. The test should then pin two things: the preload of own is seen regardless of ordering, and the final LOADED comes from the fresh service.